The dual-SIM code refers to the telephony and SMS binder interfaces through single-letter types whose meaning is unclear. Anyone maintaining it has to guess what these types are. They should carry their real telephony names everywhere, with no change in behaviour.

In PhoneIdDualSim, getPhone asks ServiceManagerProxy for "phone1" when simPos > 0, and for "phone0" otherwise (zero and negative values). It converts the binder with com.android.internal.telephony.e.a and returns the result typed as com.android.internal.telephony.d. Any exception leaves it returning null. The logic is fine, but d and e.a say nothing about what they are. So I'm retyping to com.android.internal.telephony.ITelephony and converting through ITelephony.Stub.asInterface.

A rename in this file alone isn't enough. DualSimUtils.getTelephony returns the same type, and Slot2DualSim assigns its result into getPhone's local. So every provider needs the same update together: CoolPad, Subscription, MultiSimArrayProvider's array, Gemini, TelephonyManagerDetector, LinkIdCardAccess and MSimProvider. The SMS side also moves from a_2 and b.a to ISms and ISms.Stub.asInterface. I still need to check that the interface definitions themselves exist under these names in the package.

A test should pin down that positive slots pick "phone1" and other slots pick "phone0", and that a failing lookup still yields null.